The favourites photo grid handles each loaded page in two places: the page goes to a list-refresher task, and the same page is also added to the photo list directly. Each page should be added to the grid exactly once, in order, into a photo list the grid's view model owns and the layout can bind to.

Today the page-load coroutine fetches a page and sets pagination.isExhausted when the page holds fewer rows than pagination.limit. It then launches ListRefresher with the view model and the results, and also calls photos.addAll on those same results. If ListRefresher appends too, which it probably does, every page appears twice. I want a single path. PhotoGridViewModel gets its own ObservableArrayList of photos, marked @JvmField so bindings and Java can read the field directly. It also gets refreshItems, which only appends. ListRefresher becomes the only caller, and the direct addAll goes away. AlbumListViewModel gets the same treatment through PhotoListCommitter and commitPhotos, except that its method clears the list before refilling it.

ListRefresher's constructor now takes a third argument, which I pass as null, and I invoke it with the coroutine scope. Its signature and PageInfo's, now without a type argument, still need checking. The append runs in a child coroutine, so isLoading may turn false before the photos land. A test should load two pages and check that photos equals their concatenation with no duplicates, and that a short page sets isExhausted.